The kids live player screen drives playback through wrapper types and methods with unclear names. They give no hint of what each call does. Buffer limits are checked by hand in one place and passed again, positionally, in another, with a comment warning that the two must be kept equal. Media items are assembled from many positional arguments. This makes the screen hard to read and easy to break. I want it to use the standard Media3 ExoPlayer API directly, with the same buffering, renderer, playback and release behaviour as today, so it matches the other player screens being moved over.

Today the activity holds its player as a W.E_2 and configures it in several steps. First it calls W.j_2.a five times to validate the buffer durations: 500 for playback start, 1500 after rebuffer, 1500 minimum and 6000 maximum. It then passes the same numbers again, positionally, to the W.j_2 constructor along with o0.e() and true. A W.l_2 object gets two fields set, d = true and c = 1. A W.p_2 builder takes the load control and the renderers and produces the player, and the listener goes on through player.m.a. Playback uses b0, T and d0(true), and onStop calls U() inside a try that swallows everything.

The main problem is the duplicated buffer numbers. The comment itself admits that changing one copy without the other leaves the new value unchecked. The unclear method and field names also hide intent. I can only tell that d toggles decoder fallback and c picks the extension renderer mode by matching positions against the Media3 API. Other screens are moving to plain ExoPlayer, DefaultLoadControl and MediaItem, and PlayerManager's createPlayer now returns ExoPlayer. Keeping this activity on the old types would leave it as the odd one out.

I will use DefaultLoadControl.Builder with setBufferDurationsMs(1500, 6000, 500, 1500) and setPrioritizeTimeOverSizeThresholds(true). I believe that builder checks the same orderings on its own, so the separate checks go away and only one copy of the numbers remains. The renderers become a DefaultRenderersFactory with setEnableDecoderFallback(true) and setExtensionRendererMode(1). I am keeping the literal 1 because it is the existing value, and naming the constant is a separate tidy-up. ExoPlayer.Builder takes the load control and factory, and the listener goes through addListener. An alternative would be a shared helper like ServerSessionManager.buildLoadControl, which createPlayer uses. That path applies other buffer values, though, and this screen deliberately runs with short buffers for live kids content, so I keep the local configuration.

For the media item, the current code builds the local configuration by hand: a null mime type, an empty list, a default subtitle/ad value, and -9223372036854775807L as the unset time. It falls back to null when the Uri is null. MediaItem.Builder().setUri(uri).build() gives the same defaults. Uri.parse does not return null for a non-blank string, and blank URLs return early before that point. Unlike some other call sites, this one never set a mime type, so I leave it unset. setMediaItem, prepare and setPlayWhenReady(true) keep the same order as before.

The edge case to watch is onStop running before onCreate has assigned the lateinit player. Reading it then throws. The existing try/catch around the release call already absorbs that, and I keep it around release(). Since the field's type changes, anything outside the activity that reads player needs a look. KidsPlayerListener probably reaches back into the activity and may call old player methods, so it has to move to the ExoPlayer API as well. The java.util.Collections import becomes unused and goes.

A test should pin that the load control receives exactly 1500, 6000, 500 and 1500, in that order. It should also pin that decoder fallback is on and the extension mode is 1. A blank URL should leave the player without a media item. A normal URL should end up prepared with play-when-ready true. Finally, stopping the activity before creation should not crash.